The browse settings screen builds all its option popups and its confirm dialog through a popup builder and a show call whose names are unclear (`a_2`, `n()`). The back icon tint also goes through a setter whose name does not clearly say what it changes. This makes the fragment hard to read and leaves it out of step with the other screens that are moving to the popup library's public names. I want this screen to use those readable names for every popup, and a clear form for the icon tint. What users see and how each dialog behaves should stay exactly as it is.

Right now every tappable setting row in `BrowseSettingFragment` that offers choices builds a single-choice dialog through `a_2(requireContext())` and then calls `.n()` to display it. That covers the rows for the display layer int and style, theme, startup action, fixed window, emotion, and the first gated row. Two of those rows sit behind `g_2.f(this@BrowseSettingFragment)` and show `m.a(R.string.navigation_bar_unavailable)` when the check fails. The companion `showSettingDialog` builds a confirm dialog the same way. Its message depends on whether `type == 0`, confirming goes to `BrowseOpenTreeConfirm`, and cancelling goes to `EmptyCancelListener`. None of this logic is wrong. The trouble is that `a_2`, `n()` and the `g.s.b.a` import tell a reader nothing. Several other fragments and click listeners are already being moved to `XPopup.Builder(...)` and `.show()`, so this file should match them.

I'm doing a straight one-to-one substitution at each call site. The import becomes `com.lxj.xpopup.XPopup`, each `a_2(ctx)` becomes `XPopup.Builder(ctx)`, and each trailing `.n()` becomes `.show()`. I thought about adding a small local helper that takes the options list and the listener, because the seven single-choice calls are nearly identical. I'm not doing that here. The other files use the library names inline, and a helper would hide the library call again just after it was made readable. It would also make this file unlike its neighbours. Each call keeps its argument order as it is: a null title, the options list, the index of the current summary, and the `FontSizeSelectListener` built from the card, adapter and position.

Behaviour at the edges stays as it is because I'm not changing the arguments. `card.getSummary().trim()` is still looked up with `indexOf` in the matching options list. If the summary is not in that list, the dialog still receives -1, exactly as before. The `g_2.f` gates and their fallback messages stay as they are. So do the storage-permission branch and the wallpaper `PermissionX` branch, which never used this builder. The confirm dialog keeps its empty title and its confirm and cancel labels.

The toolbar has one more unclear call. `backIcon.setIconTextColor(...)` becomes an assignment to `backIcon.iconColor`, with the same `colorFromAttr(R.attr.iconColorPrimary)` value. I still need to check that the `iconColor` property sets the same thing the old setter did, so the back arrow keeps the same tint and does not start tinting something else. The surrounding `DrawableCreator` background setup is unchanged.

Other files need the same treatment. Those already in progress include the super-topic, comment filter, hot search, related topic, shield user, status comment and shield search screens. After they are done, any remaining references to `g.s.b.a.a_2` or a bare `.n()` on a popup should be found and converted, so the project doesn't mix both styles. Some of those files still use other unclear names, such as `g.p.b.m` and `g_2`, but those are outside this rename.

A test should pin down what users see on this screen. Tapping each choice row should open a single-choice dialog with that row's options, and the current summary should be preselected. Choosing an item should reach `FontSizeSelectListener` with the right adapter position. When `g_2.f` rejects the fragment, the gated rows should still show the unavailable message and no dialog. `showSettingDialog` should show the startup-action description for type 0 and the storage-path description otherwise, and confirming should go to `BrowseOpenTreeConfirm`. A quick visual check of the toolbar back icon's tint would confirm the `iconColor` change.